When the same shared serial-category card is saved from an out-of-date copy, the second save should be refused rather than silently overwriting newer data. The refusal message should read "This card changed on another device. Refresh before editing again." This stops edits made on another device from being lost.

The serial category test saves a card for Carol, then signs in a member who checks that they can see the owner's card but cannot delete it. Nothing in it checks what happens when an old copy of a card is saved again. The repository probably needs some version or revision check in saveCard. I am not sure yet whether it has one, so I need to look at that code. A test is the cleanest way to fix the expected behaviour.

In the test, I load the card through getSerialCards and save it once, which should succeed. Saving that same loaded instance a second time is then stale, because the first save moved the stored card forward. The failure helper should give back exactly the refresh message. I put this in the existing owner/member test so the later delete checks still run on the real card, and I rename the test to match what it now covers.